Directory Compare and the menu/shortcut Customize dialog still fail with a "not yet" error, so users cannot use them. Both should work. The clipboard utility class should also stop carrying table-sizing code that does not belong in it.

Today the Clipboard utility class, besides its transfer and monitor-bounds helpers, has getAverageCharWidth(Table). It opens a GC on the table, sets the table's font, returns the ceiling of the average character width, and disposes the GC. That is table layout logic sitting in a clipboard and screen helper. The table views I am building for directory compare, the result dialog and the customize dialog size their columns with TableColumn.pack. Where widths must persist, ColumnWidthSettings does that. So they have no need for a character-width estimate.

I would rather delete the helper than move it somewhere more fitting. Keeping it only invites a second way to size columns. With it gone, the GC and Table imports in this class become unused and go too. Before removing it I still need to search the project for remaining callers, since any left would break the build. The check that matters is that everything compiles and that the new tables open with readable, packed columns.